Across the control classes, argument lookups cast the result to String[] twice in a row, and space is cast to AActivitySpace when it already has that type. The noise makes the code harder to read and raises redundant-cast warnings. It should read cleanly with no change in behavior.

SetGroupControl reads the CommunityID, Preview and m_GroupID values from arguments.GetElement. Each read is written as (String[]) (String[]) arguments.GetElement(...). The outer cast does nothing, because the inner one already gives a String[]. Init also assigns m_asOwner = (AActivitySpace) space, but the parameter is already declared as AActivitySpace. I keep a single (String[]) on each GetElement call. GetElement probably returns a general type, so that cast is still needed. I drop the cast on space. The cast on model to SiteMapModel stays, because it really narrows the type.

The same doubled cast appears in SetSiteMapControl, MyPageDevicesControl, PortletDevicesControl, PreviewCommunityControl, DeletePageControl and InterceptInvitationControl, so I clean them in the same pass. Other files probably have it too and still need a search. Behavior does not change: null checks and ClassCastException at runtime stay the same. Existing tests only need to confirm that everything compiles and that argument parsing still works.